In a horizontal list, the divider drawn between items comes out with the wrong thickness. It takes the drawable's height as its width, so strips that are not square are too thin or too wide. Each vertical divider should be as wide as the drawable itself.

drawVertical draws one strip per visible child. Each strip spans from the parent's top padding to the bottom, and its left edge sits at the child's right plus its rightMargin. The right edge, though, adds divider.getIntrinsicHeight() to that left edge. For a strip that runs up and down, the thickness runs along x, so the value that matters is the intrinsic width. Height is the right measure only for horizontal strips. The javadoc example makes the same mix-up: it says "intrinsic height 2" for a span from 208 to 210.

The fix is to use getIntrinsicWidth() for the right bound and to correct the comment to say width. I don't switch to a fixed thickness or a shared helper, because the drawable's own width is the natural source. The horizontal drawing path probably uses height correctly, but it still needs a look. A drawable whose intrinsic width is -1 would give an inverted bound. That case is the same as before with height, and I leave it alone. A test should use a drawable with unequal width and height, for example width 2 and height 10. It should check that a child whose right is 200 with margin 8 gets bounds from 208 to 210 in x.